On the space-clean screen reached from settings, a user who grants storage access and then leaves the screen before the file sizes finish loading can come back to a screen that does not work. Deleting the cache afterwards should still bring up the confirmation, report 删除成功 and actually remove the files. It matters because leaving a screen mid-load is ordinary, and cleaning space is the screen's whole purpose.

SpaceCleanActivity asks for storage permission when it opens without it, and it measures the folders once the result arrives in onRequestPermissionsResult. I still need to confirm how it does this. My guess is that the measuring work or the state guarding deletion is tied to the visible lifecycle. If the activity is stopped while sizes are pending, the result is either dropped or lands while the screen is not shown. Or some busy or loaded state is left wrong on the way back. Then the sizes may show up, but selecting the cache row and pressing delete may not go through. I want the fix to live where that state is held, so that a measurement started by the permission result stays valid across pause, stop and restart. I do not want to re-measure blindly on every resume, which would race with a measurement already in flight.

The test pins the exact sequence. First it writes a 1024-byte file under tmp, denies WRITE_EXTERNAL_STORAGE and opens the screen from settings. Then it grants the permission and delivers the grant through onRequestPermissionsResult with request code 10. It then cycles the controller through pause, stop, restart, start and resume before the sizes come back. After that it waits until tv_total_size reads 1.0KB, selects ll_cache_file and presses btn_delete. It checks that the dialog shows, confirms it, expects the toast 删除成功 and checks that the file is gone. Running the grant and the return as one path catches both failures: lost sizes and a delete that quietly does nothing.